Every caller that loads or saves the audio cache map builds its own stream stack around the cache file, and the atomic side-file save lives in the saver service. Loading and saving a cache file should be one self-contained operation, so each caller stops repeating file handling and behaves the same way.

Right now AudioCacheLoader opens the file itself. It wraps a FileInputStream in a BufferedInputStream and a DataInputStream inside try-with-resources, then passes the stream to AudioCacheMap.read. AudioCacheUpdater repeats the same stack, and it saves through AudioCacheSaver.save, which writes a ".tmp" side file and renames it over the target. So the format knowledge sits in the map class, but opening, closing and the atomic rename are spread across services. I am moving both halves into AudioCacheMap. read takes the File and manages its own stream, and write takes the File and returns whether the rename succeeded. I prefer this to keeping a shared helper on the saver, because the map is the natural owner of its on-disk form. With it there, the loader needs no stream imports at all.

In the loader, the try block stays so that an IOException from a missing or corrupt file still reaches the existing catch. The "Unknown audio cache file format" and "Unknown cache state" errors keep surfacing there as before. The updater and saver have to switch to map.write(file) and the new read(file, capacity), and save goes away. A test should round-trip a map through write and read. It should also check that a failed write leaves the old file intact, and that a bad version number still throws IOException.